The minimap drawing routine still uses names that the rest of the client has dropped in a recent rename. It reads the mode value from the old settings location, walks the pending marker queue through methods of its old container type, and checks the mask holder's size through fields that have since been renamed. As a result it is out of step with its neighbours, and it probably no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the mode 2 and mode 6 branches, the angle and scale maths, marker iteration, and the size-mismatch exception.

Right now the draw path reads ClientSettings.minimapMode in three places. It compares that value with 2 to choose between fixed camera coordinates and path-following coordinates, and to decide whether to draw the flag and centre dot. It compares it with 6 to add the shared-cache yaw into the angle. It loops over MapRenderer.pendingQueue using first(1562712764) and next((byte)24). Before it goes on, it throws an IllegalStateException if component.width or component.height does not match the holder's stored dimensions, which it reads as holder.width and holder.height.

Those names have moved elsewhere. MapRenderer now declares pendingQueue as a NodeList instead of a ReferenceCache. SpriteOps reads the same mode through WorldConfig.cameraMode. CameraAngle walks its list with nextNodeO and pollCursorJ, passing the same arguments this loop passes today. The holder's dimension fields are now called baseX and baseY. I am only matching those names here; I am not changing any logic.

I keep every multiplier constant exactly as it is: 1782512291 on the mode, and 175886675, -1441733713, 1183602217 and -552158717 in the size check. The stored encoding has not changed, only the field names, so changing a constant would quietly break the comparisons. I considered keeping the old names as aliases that forward to the new ones. That would leave two paths to the same state, and the other files have already switched outright, so I am following them. One thing I still need to check is whether pollCursorJ only advances a cursor the way next did, or whether it also removes the node. The loop has to visit every pending agent without consuming the queue. CameraAngle's loop suggests plain iteration, but the name makes me want to look at NodeList itself. I also need to confirm that the holder's baseX and baseY really hold the mask width and height, because a wrong mapping would set off the exception on every frame.

A test should cover several cases. In mode 2, the origin should come from freeCameraX and freeCameraZ, and the flag should be skipped. In mode 6, the yaw term should be added. Any other mode should use the negated cameraYaw plus minimapAngleOffset, masked with & 16383. A holder whose dimensions do not match the component should still throw. Finally, a queue with several agent nodes should have each one visited once, and the queue should still hold all of them afterwards.